The codebase has its own two-value holder class, AccountKey3, with `first` and `second` fields. Despite the name, it is a generic pair. It appears well outside account handling: pending status actions, emoji shortcode matching, compact number units, delimiter search, store migrations and announcement retry state. It duplicates Kotlin's standard pair type, and it does not interoperate with Kotlin code that hands out or expects real pairs. These call sites should use the standard Kotlin pair so that values can move across that boundary without conversion. Behavior must stay exactly the same.

In `buildStatusAction`, each known request type (favourite, reblog, bookmark, react, vote, follow, unfollow) builds an AccountKey3 of action type string and optional payload string. The method then reads `first` and `second` into the `PendingAction`. An unknown type goes to `BranchErrors.throwNoMatch()` and returns null. The class is used the same way elsewhere: `CompactNumberFormatter.units` pairs thresholds with suffixes, `EmojiShortcodes` pairs names with keywords, `DispatchFunction3` pairs a match index with a length or match string, and `AnnouncementViewModel2.pending` holds an id and text. It is a generic pair with a misleading name. Wherever these values meet Kotlin APIs that produce or consume `kotlin.Pair`, they would need copying or would fail a cast.

I'll switch to `kotlin.Pair` directly instead of renaming or extending AccountKey3. A rename would still leave a duplicate type. Adapters between the two classes would add conversions at every boundary. `kotlin.Pair` exposes `getFirst()` and `getSecond()` from Java rather than public fields, so every field read becomes a getter call. The constructor takes two objects, so nulls such as `("unfavourite", null)` and boxed longs or ints still work. I'll keep the raw type and the existing casts to avoid changing inference or behavior.

The risky part is mixing the two types. Any producer still building AccountKey3 while a consumer casts to `Pair` will throw a ClassCastException at runtime rather than fail to compile. Examples are the list iterated in `HttpRequest2`, `snapshot.statusEntries` in `StoreMigrations`, and the pair lists in `EmojiShortcodes`. So I have to move every construction site and every cast together, including producers in other files such as `CoreUtils.buildCacheSnapshot`. Then I'll search for any remaining uses of AccountKey3 to see whether the class can be dropped. Equality and hashing may matter if pairs are compared or used as keys. `kotlin.Pair` is a data class, and whether AccountKey3 behaved the same still needs a look.

Tests should check that `buildStatusAction` still yields the same type and payload for each request kind. Useful cases are a favourite with `replaces`, an unreact using the reaction name, and a vote JSON. `formatAdaptive` should still choose B, M or K by threshold. The emoji shortcode ordering and the `StoreMigrations` rows should be unchanged, and `retryPending` should still relaunch with the saved id and text.